Several classes, including the Wi-Fi dialog click listener, lean on an internal class with an unclear name, `n6_2`, from the Play services measurement package for their null checks and "property not initialized" failures. That package is not meant for app code, so it can be renamed or removed in any library update and break the build. The wanted outcome is the same checks, with the same messages, done through a supported runtime API.

Today the `DialogClickListener` click handler calls `n6_2.l` on the captured context with the name "$context". Below API 29 it calls `n6_2.i` before each use of `HomeActivity.wifiManager`. When `wifiStateDialog` is missing it calls `n6_2.J("wifiStateDialog")` and then `throw null`. From how they are used, these probably work as a parameter null check, a plain null check and an uninitialized-property failure. The trouble is where they live: an internal measurement class with a meaningless name that the app has no business importing.

Kotlin's `kotlin.jvm.internal.Intrinsics` provides exactly these operations under readable names. So `l` becomes `checkNotNullParameter`, `i` becomes `checkNotNull`, `J` becomes `throwUninitializedPropertyAccessException`, and in the adapters `k` becomes `checkNotNullExpressionValue`. I keep every message string as it is. I also keep the trailing `throw null`: Java cannot tell that the helper always throws, and the statement marks that branch as ending. I could inline plain `if (x == null) throw ...` checks instead, but that spreads ad hoc exception types across many call sites. Using Intrinsics keeps the swap one-to-one. I still need to confirm that the Kotlin stdlib is a real dependency of the app module and not only present transitively.

The same swap has to happen in `ImageAdapter`, `GamesLoaderTask`, `MediaOpenListener` and every other importer. After that, nothing should import `n6_2`. A test should pin down three things: a click with no `wifiStateDialog` throws an UninitializedPropertyAccessException naming "wifiStateDialog"; below API 29, a null `HomeActivity.wifiManager` fails at the null check; and the normal path still dismisses the dialog.